In ForgotPasswordActivity, the block that runs the app integrity checks while AppState.isSyncing is set uses one-letter local names. These names make it hard to tell which result drives which finish() call. Make the block readable without changing its behaviour.

Right now, when AppState.isSyncing is true, the code creates a SignatureVerifier named os. It stores the results of verifySignature, isDebuggable and checkSignatureSha in t, d and s, and calls finish() when t is false, d is true or s is non-zero. The logic is fine, but the names are not. "os" reads like operating system, and a reader has to trace each single letter back to its call. That is how a condition could get inverted during a later edit. I'll rename them to verifier, isSignatureValid, isDebuggable and checkSha, so each if-statement reads like the check it guards.

I'm keeping this a pure rename. I won't merge the three ifs or pull them into a helper, because that would change the shape of the flow. The goal here is readability with identical behaviour. Other screens probably have the same pattern with the same short names, so they still need a look for matching renames. Tests should confirm each of the three conditions still finishes the activity, and that nothing happens when AppState.isSyncing is false.